The closures that resolve a user field through a project's team currently take an XdProject and reach into its team. The user queries should instead be driven directly by the project team, so they work wherever a team is available. This keeps each closure's signature typed to the entity it actually operates on.

Right now UserFieldExecutorBundleClosure56 is a function from XdProject to XdQuery<XdBaseUser> that returns project.team.transitiveUsers. The project is only a hop to its team; the real subject is the team. Closure19 has the same shape. Alongside this, the sort closures for project and organization roles are gaining concrete type parameters, like XdFieldExecutorBundle<XdProjectRole> and Sort<XdQuery<XdProjectRole>>, in place of star projections. So I want these user closures typed to what they really consume. I'll make the argument XdProjectTeam and return team.transitiveUsers, keeping the transitive semantics rather than switching to direct membership.

Whoever registers Closure56 in the user bundle probably passes project values today. That registration and its value extraction still need a look so a team, not a project, reaches the closure. A test should show that a team yields its transitive users, including members of nested groups.